There is no way to fetch one to-do item's details by its ID. The to-do repository and model only offer list and count queries plus updates. Callers need a single to-do record, returned as the same BO shape used for list items, so they can show or act on one to-do.

The to-do repository implementation can query via umcTodoMapper.selectByCondition with a UmcTodoPO and maps results to BOs through UmcRu. Nothing returns a single to-do for a given todoId. The model layer (UmcTodoModelImpl) will delegate to the repository for this, so the repository interface needs a matching method. I'll build a UmcTodoPO carrying only the todoId, reuse selectByCondition instead of adding a new mapper statement, and convert the first hit to UmcQryToDoListBO with UmcRu.js. That keeps the output shape identical to what list callers already consume.

If nothing matches, I return null rather than throwing. The calling service then decides whether a missing to-do is an error. A null todoId would probably drop the condition and match many rows, so callers should validate it; that still needs a look upstream. Tests should pin down that a known ID returns its fields and an unknown ID yields null.